When two push messages such as "door opened" (event 6) and "low battery, auto-locked" (event 10) arrive one after another, the second notification replaces the first, so the user loses the earlier alert. Each push should produce its own notification that stays alongside earlier ones, and tapping a notification should reopen the app.

Today JpushMessageReceiver keeps `count` as an instance field starting at 1 and passes it to `manager.notify(count++, notification)`. The code comment claims this makes notifications stack. But a receiver instance is probably created fresh for each broadcast, so every message arrives with `count` back at 1. Every notice then posts under id 1 and overwrites the last one. The existing test even encodes this, expecting one notification that holds only the low-battery text. Making `count` static ties it to the process instead of the receiver, so ids keep rising across messages. I prefer this to deriving an id from message content, since identical alerts should still stack. I'll reword the comment to say the count starts at 1 when the process starts.

While I'm in these branches, the notifications carry no `contentIntent`, so tapping them does nothing. I'll build a `PendingIntent.getActivity` with `count` as the request code, plus FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, so each notice keeps its own intent. I'll also return early from `processCustomMessage` when the message string is null. The test should send event 6 and then event 10 and assert two notifications. Since the order isn't guaranteed, it should check that the combined text contains both messages.